The test wait loops are bounded by a fixed number of turns, so how long a test may wait for async work (picture loading, share callbacks) shifts with machine speed and per-turn cost. On a slow build machine these tests may give up too early and fail spuriously. Waits should be bounded by elapsed time, the same across all suites.

In this share test, two loops poll until a result appears. The first runs up to 300 turns, idling the main looper 100 ms of fake time and sleeping 10 ms each turn. The second runs up to 300 turns of sleeping 10 ms and idling the looper. The real time they allow depends on the sleep plus whatever each idle costs, so a loaded machine can run out of turns before the picture loader or the bitmap callback finishes. The other job tests have the same pattern with counts of 80 to 500.

I'll record System.nanoTime() once when each loop starts and keep going while AppStart.waiting(begun) is true and the condition is still unmet. That puts the deadline in one shared helper across the suites. I still need to check that helper: it should compare elapsed real time against one limit. I also need to add its import here. The loop bodies stay as they are, so fake-time advancement is unchanged. Assertions after each loop still catch a real timeout, and tests should still fail cleanly when nothing arrives.